The blocking-spark check in BlockingParticlesProcedure casts the capability result to PlayerVariables before reading blocking, though the value already has that type. The noise makes the condition harder to read. It should drop the cast and behave exactly as before.

The condition first requires entity to be a Player. It then reads blocking from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The result is explicitly cast to SekiroModRemasteredModVariables.PlayerVariables. Since orElse is called with a PlayerVariables instance, the expression probably already has that type when the capability is declared with it. That would make the cast redundant, and related procedures seem to read fields the same way without it. I plan to delete only the cast and keep the parentheses around the orElse result so .blocking still binds correctly.

Nothing else needs to change. When the capability is absent, the fresh default object still supplies the flag. The four-direction handling below is untouched. To be sure nothing changes, I still need to confirm that the capability's generic type is PlayerVariables so the field access compiles. A test should check that a blocking player gets sparks and a non-blocking one does not.